Users can pick a language in the settings, but the screens ignore it and keep showing the phone's language. A language chosen in the settings should be used by every screen opened afterwards. Choosing the default entry should bring back the phone's language. This matters for people who want the app in a language other than their device's.

Every screen derives from CustomActionBarActivity, which already applies the dark theme setting but does nothing about locale. Resources therefore come straight from the phone's configuration. The language picker probably stores a language tag under "selected_language" (PreferenceKeys.SelectedLanguage), and nothing reads it when a screen is created. Hooking in once, at the base activity, is the natural place. I'll override attachBaseContext: read the tag through PreferenceHelper using newBase. newBase is the only context available that early, before onCreate. If the tag is non-empty, copy newBase's current Configuration, call setLocale with Locale.forLanguageTag, and hand createConfigurationContext's result to super. I copy the configuration rather than building a fresh one so that density, night mode and the other fields are kept.

If the tag is empty or missing, newBase passes through untouched, so the default entry gives the phone's language back. Screens that are already open are not recreated by this hook. The tests check the screens opened afterwards. A test should choose Deutsch, then confirm that "selected_language" is "de" and that a newly opened settings screen has a "de" locale with the summary "Deutsch". Choosing Default should bring back "en". The class doc should also say that the language follows the language setting.